The HEAD-request connection factory for the downloader depends on cryptic one-letter types from the downloader library (g, h, c_2) and overrides a method called x. The downloader library now exposes readable names for these. The factory should be updated to match, so it compiles and stays maintainable.

HeadDownloadConnectionFactory implements the interface h and overrides x(url, headers). It takes a list of c_2 headers and returns a g, or null when the url is empty. The library now calls these ConnectionFactory, createRequest, HttpHeader and ConnectionRequest. The old imports from the g package and model.c_2 will no longer resolve. So I switch the imports, the supertype, the override signature and the header element type to the new names. The empty-url early return and the body stay as they are. I'm not adding a wrapper or typealias for the old names, because the sibling classes all move to the new names at the same time.

The same rename has to land elsewhere. HeadDownloadConnection now implements ConnectionRequest with getHeader, and DownloadConnectionFactory and DownloadConnection move to ConnectionOpener and ChunkSource. The initializer registers this factory through DownloaderBuilder.primaryHeadService. A test should confirm two things: an empty or null url still yields null, and a valid url yields a ConnectionRequest whose getHeader behaves as before.